The map activities post handler messages and switch on bare integer codes: 1000 for a finished POI search, 1001 for a search failure, 1002 for the first location fix. These same magic numbers are repeated in EntMapActivity and EntLocActivity, and nothing ties them together, so it is hard to see what each message means. A new code could also clash with an existing one unnoticed. The codes should be named in one shared place so both activities agree on them and read clearly.

Right now the POI search thread in EntMapActivity sends message 1000 after the search, even when result is null, and the handler covers that case. It sends 1001 when an AMapException is caught. The handler's switch also handles 1002, which animates the map to mLocationOverlay.getMyLocation() and stores that as point. EntLocActivity uses the exact same three numbers with the same meanings, and its comments name 1000 and 1002. The only link between sender and receiver, and between the two activities, is that the literals happen to match.

I'll take these values from ConstantsMgr in com.torremex.ztc.constants: POISEARCH, ERROR and FIRST_LOCATION. One shared class is better than private constants in each activity, because both activities use the same protocol and one definition keeps them from drifting apart. The constants have to be compile-time constant ints, since they are used as case labels. They should probably keep the values 1000, 1001 and 1002 so nothing else changes, but I still need to look at whatever posts 1002, probably the location overlay's first-fix callback, and switch it over too if it uses the literal. The three values also have to stay distinct, or the switch will fail to compile.

The behaviour of each branch stays the same, and so do the progress-dialog dismissal and the toasts. I'm also updating the comments in both files that mention the numbers so they name the constants. A small test should check that a search run still reaches the POISEARCH branch when result is null, and that the ERROR branch dismisses progDialog.